ProviderChoiceRunnable reaches the loader's host and its context through member names that no longer match what those members are. The code should read clearly and stay consistent with the rest of the TV chooser code, with dispatch behaviour left unchanged.

Today the runnable first calls onResponseReady on the owner's host unconditionally. It then dispatches only when the host's activity reference is non-null and the response carries an action. Dispatch looks up the handler for that action in handlerMap and calls handleActionWithTemplate. It finishes the host only if that call returns normally, and shows a toast on any exception. All of this goes through owner.available and its activity field. Those names are misleading: "available" is really the owning activity, and its "activity" field is the context handed to handlers and to Toast. The members are being renamed to activity and context on the owner side. This class then has to follow, or it stops compiling.

I am only swapping names, not reshaping the flow. All five uses need updating: the ready signal, the null check, the handler call and finish, and the toast context. The ordering and the try/catch stay exactly as they are. The owning class's declarations probably change alongside this, and any other readers of those fields still need a look. A test should pin down three things. First, onResponseReady fires even when the context is null or the action is missing. Second, finish runs only after a handler returns normally. Third, a throwing handler leaves the chooser open and shows the toast.